Editing a child's profile and saving one change silently wipes or mangles other stored details. The edit form opens with empty parent names. The driver's phone goes missing whenever a driver name is on record. The Aadhar number is dropped when a relationship is set. The house arrives with its "House: " label still attached. A private transport choice comes back with no id. Saving should round-trip every field the user did not touch, so parents don't lose data just by fixing one thing. The Montessori case, where the mother picks up the child, matters too.

ProfileActivity builds the Intent for the edit screen from two kinds of source: fields it kept while parsing the profile response, and the text of its own TextViews. Several pieces of stored data never make it into that Intent, or arrive distorted, so the edit form starts from wrong values and the save sends them back. The parent names are only pushed into mTextViewFatherName and mTextViewMotherName with "Mr. " and "Mrs. " prefixes. They are never kept as plain strings, so no extra carries them. I'll hold fathername and mothername in new fields next to sibling and put them in the Intent. Stripping the prefixes back off the TextViews would break as soon as a name already contains one.

The driver phone logic is inverted from what the data needs. driverPhone is only filled when driver_name is empty and contact_no is not. So a child with a named driver opens the form with no phone, and saving clears it. The rule should just be that a non-empty contact_no is kept. The character-by-character formatting loop that follows stays as it is. The Aadhar number has a similar stray condition: it is read only when relationship is empty. A child picked up by a relative with an Aadhar on file therefore loses it. aadharNo should always be read.

The house extra uses replace("House: --", ""). That only blanks the placeholder and leaves "House: Red" with its label. Stripping the "House: " prefix instead gives the bare name. The placeholder then becomes "--" rather than "". The other TextView-sourced extras already arrive as "--" when empty, so this matches them. Still, I need to check how EditProfileActivity treats a "--" house and make sure it shows an empty field, not the dash.

For transport, the Intent carries private_mode (the name) but not transportId. On the edit side, mTransportId stays "" until the user taps a private mode, so a save that doesn't touch transport sends an empty id. I'll add a transport_id extra. EditProfileActivity should read it in the Private branch so the stored id survives. Its comment about mTransportId should say it keeps the stored id until a choice is made. While there, the loop that preselects the private mode compares against mEditTextMode instead of mEditTextTransport, so the current choice is never highlighted. The company name is also never put into mEditTextCompany. Both belong in the same fix. The edit screen must read father_name and mother_name inside the block that already reads the other extras.

Edge cases matter here. An empty contact_no must still leave driverPhone empty. The Private branch only runs when mode is "Private". For school-bus children, transport_id is simply unused. Names with no value must arrive as "", not null. The edit screen dereferences several extras with equals, so anything new it compares has to be present.

The test should open the edit screen for more than one child: a bus child with a company, driver phone and house, and the Montessori child whose relationship is Mother, with an Aadhar and contact number. For each, it should check that the form shows both parent names, the company, the driver phone and the house without its label. Then it saves without edits and asserts that the student, parent and school parent records the server stores are unchanged. That pins down the round trip, not just the display.